Two interface names in this package mislead anyone reading the dialog and callback code. The callback a dialog decision hands on to is called `Handler`, which is easy to confuse with Android's `android.os.Handler` and says nothing about its role. The refreshable feature that is refreshed only while enabled is called `Preferences`, which suggests settings storage rather than a feature. Both should be renamed to say what they are, and every use should follow, so the code reads honestly. Behaviour stays the same.

Right now `ActionTask` keeps its case payloads in untyped `first`/`second`/`third` fields and casts them back per case. Case 0 casts `third` to `Handler` and names it `callback`. Case 7 gets a `Handler` named `tabs` from its constructor and passes it to `SuspendAction`. Case 2 casts `first` to `Preferences`, names it `callbackStorage`, and if `isEnabled()` is true it launches a `Refresher` and clears `ioStates`. The types only say "function with no arguments" and "has isEnabled and refresh". The names suggest an Android message handler and a settings store, and the local names `tabs` and `callbackStorage` are just wrong.

I'm renaming the interfaces to `DecisionCallback` and `RefreshableFeature`, which match their doc comments: the callback a dialog decision hands on to, and a feature refreshed only while enabled. I could keep the old names and fix only the local variables, but the clash with the Android `Handler` would remain. A pure rename keeps the shape of each interface, so no behaviour changes.

The rename spreads beyond this file. `SuspendAction` and `Refresher` need new field and constructor types. `ActionCallback` has to extend `DecisionCallback`, and its comment still says "runs it as a Handler", which I should fix too. The casts in cases 0, 2 and 7 and the case 7 constructor must use the new types, or they will not compile once the old names are gone. Every other implementer and call site needs checking, probably including screens that build these tasks. A test should confirm that case 2 refreshes and clears `ioStates` only while the feature is enabled, and that case 7 sets `style` to false and launches the callback.